Error replies from the webview pigeon channels go through an oddly named helper in an unrelated protobuf package. Two different entry points on it are called depending on whether a ChannelError already exists, and a third is used elsewhere just to build one. Nobody can tell from the call sites what a failed newInstance or postMessage reply actually does. I want one clearly named place in the pigeon package that hands a channel error to the waiting callback as a failure and logs which API it came from. Every newInstance and JavaScriptChannel reply path should use it, so the behaviour is the same everywhere.

Each branch of the `when` in `DispatchAdapter` handles a `pigeon_newInstance` reply for one API class: AndroidMessage, Certificate, ClientCertRequest, ConsoleMessage, CookieManager, CustomViewCallback, FileChooserParams, and FlutterAssetManager in the `else` arm. When the reply is a `List<*>` with more than one element, the branch builds a `ChannelError` from its first three entries and passes it, with the class name and `callback_`, to `androidx.datastore.preferences.protobuf.d_2.s`. When the reply is not a list, it passes the "channel-error" code, an "Unable to establish connection on channel" message naming the exact channel, an empty details string, the class name and the callback to `d_2.w`. `ReplyAdapter` does the same for `JavaScriptChannel.postMessage`. `DispatchTask` calls `d_2.v` with a code, message and details, apparently only to get an error value for the missing-instance case.

The trouble is not any one branch. It is that all of them depend on `d_2`, whose name and package tell a reader nothing about pigeon error handling. Its one-letter methods split the same operation in two depending on argument shape. Anyone reading a failure path has to go into that class to learn whether the callback is even completed, and nothing ties it to `ChannelError` or `ReplyCallback` by name.

I will add a small `ChannelErrors` object in the `pigeon` package with two `replyError` overloads. One takes an existing `ChannelError`, the class name and the `ReplyCallback`. It logs a warning tagged "ChannelErrors" with the class name and the error's `errorMessage`, then calls `callback.reply(Result.failure<Any?>(error))`. The other takes code, message, details, class name and callback, builds the `ChannelError`, and forwards to the first. With one name for both shapes, the list and non-list branches read alike.

I could put this helper inside `DispatchAdapter`. But `ReplyAdapter` needs it too, and it belongs next to `ChannelError` rather than to one dispatcher, so a top-level object in `pigeon` fits better. In `DispatchTask`, where `d_2.v` only produces an error value, a helper is not needed; calling the `ChannelError` constructor directly with the same three strings says exactly what happens. That needs an import of `pigeon.ChannelError` there. `DispatchAdapter` needs `pigeon.ChannelErrors` alongside its existing `ChannelError` import. `ReplyAdapter` drops its `d_2` import, takes both pigeon imports, and can use the short `ChannelError` name instead of the qualified one.

The rewrite must not change what each branch receives. The class names, the channel strings inside the messages, the "channel-error" code and the empty details have to match what is passed now. Branch conditions stay as they are: `reply is List<*>`, `list.size > 1`, and in `ReplyAdapter` the fall-through to `callback.reply(Unit)`. Callers of `d_2` outside these files still need a look before that class can be considered unused. The new logging is the one intended addition. A warning per failed reply is cheap, and it makes channel failures visible without a debugger.

A test should feed each newInstance branch a non-list reply and check that the callback receives a failed `Result` whose `ChannelError` has code "channel-error", the channel-specific message and empty details. It should also feed a three-element list and check that the code, message and details come through unchanged. For `ReplyAdapter`, a successful reply should still yield `Unit`, and an error list should yield the same failure shape, so every caller agrees on what a channel error looks like.